Several listener test classes each carry their own copy of the same line-protocol client. Each copy opens a socket to the listener, reads the greeting, sends a request and collects the +ROW/-ROW lines up to the closing EOM line. ListenerProcess also speaks the protocol by hand in its own close. These copies already differ in small ways: timeouts, writer types, whether a reply comes back as lines or as one string. They will keep drifting as tests are added. I want a single shared client that every test and the process helper uses, so the protocol handling lives in one place.

In this test class, a static nested Client opens a socket to 127.0.0.1 on listener.port with a 150000 ms read timeout, wraps the streams in UTF-8 reader and writer, and stores the greeting line as hello. Its send writes the request, flushes, and reads lines while they start with +ROW or -ROW, so the reply ends with the first line that does not, normally +EOM or -EOM. The instance method last returns the final element. PostgresCaptureTest has nearly the same class, but its send joins the lines into one string and it drops the greeting. ListDmxCdcObjectsTest inlines the loop with a 60000 ms timeout. ListenerProcess.close speaks the protocol by hand with a 30000 ms timeout and a PrintWriter that names no charset.

The root need is duplication of a small protocol reader in places that ought to agree. ListenerProcess already knows the port and is the object every test holds as listener. So the natural home for the client is there: a nested public Client plus a client() factory that passes in port. Putting it in a separate test utility class is possible, but ListenerProcess.close also needs it, and nesting keeps one import, ListenerProcess.Client, for the tests.

The shared client keeps this class's shape, because this class is the most demanding user: it reads hello, and it needs the reply as a list. I expose hello as a public final field. I make send public and returning List<String>. I also add a text method that returns the joined form, which is what PostgresCaptureTest's callers want, so those tests switch from send to text without changing their assertions. last does not use instance state, so it becomes a static method, and call sites here change from c.last(x) to Client.last(x). The writer becomes a PrintWriter with autoflush and explicit UTF-8, which replaces the write/newLine/flush sequence and also gives close an explicit charset it lacked. The timeout settles on 150000 ms for all users. That is longer than the 60000 ms in ListDmxCdcObjectsTest and the 30000 ms in close, which is acceptable for tests because a hung listener still ends the test.

Edge cases stay as they were. If the socket closes mid-reply, readLine returns null, the null is added, and the loop stops, so a truncated reply ends with null rather than an EOM line. Tests that compare the last line with +EOM will then fail visibly instead of hanging. In close, the old code read exactly one line after SHUTDOWN. Using send reads a full reply, which for a one-line answer is the same, and an IOException there is still swallowed as "no listener left to ask".

Everything else in this file only changes in two ways: new Client() becomes listener.client(), and last becomes a static call. The unused imports go: the java.io readers and writers, Socket, StandardCharsets, Files, Path and ArrayList. ListenerProcess gains ArrayList and List imports. The other two test classes drop their copies and their imports in the same way.

No new test targets the client itself. The existing suites pin it down. The Order(1) test checks hello starts with "+HELLO " plus the port and that HELP, DISPLAY and STATUS end in +EOM with expected rows. The database browsing tests exercise multi-row replies and a -EOM refusal. The shutdown test relies on close and on KERNELSTATE polling. If all of these pass unchanged apart from the call forms, the shared client behaves like the copies it replaces.